The short-advice fragment still imports the old helper packages (recycler.BaseItemAdapter, observer.Observer2, bus.RxBus). The project is moving to one shared set of base classes and standard RxJava types. Until this fragment follows, it will not line up with the rest of the code and will not compile against it.

Today ShortAdviceFragment pulls BaseItemAdapter from recycler, RxBus from bus, and an Observer2 callback from observer. subscribeRefresh hands an anonymous Observer2<String> to RxBus.getDefault().toObservable(String.class).subscribe, wrapped in addSubscription, so the list can refresh when a new query string arrives. Sibling files such as LongAdviceFragment and ContactFragment are being moved to app.adapter.BaseItemAdapter, app.bus.RxBus and rx.functions.Action1, so this file has to match them or the build breaks.

Observer2 already declares a single call(T) method, so rx.functions.Action1 fits as a drop-in replacement. The callback body and the addSubscription wiring stay the same. I keep getDefault() here as the sibling advice fragment does, but I still need to confirm that app.bus.RxBus offers it, because ContactFragment calls getInstance(). A quick test should check that posting a String on the bus still reaches call() and refreshes the list, and that the subscription is released with the fragment.